The job-creation background service still depends on a set of older helper packages for random strings, reverse geocoding, text splitting and joining, date formatting, session lookup, local broadcasts and error reporting. The rest of the app is moving away from these packages, so this service now blocks their removal. It should use the app's current utilities and the standard AndroidX local broadcast mechanism. Users must see no difference: the same temporary " TMP:" names, the same geocoded addresses, the same dates, the same workflow values and the same START and CREATE_JOB broadcasts.

Today the service builds a Job or an UnassignedJob for each CREATE_JOB intent. It pulls its helpers from several legacy packages. RandomStrings.random makes the temporary name suffix. ReverseGeocoder fills in the address before branching. DateUtil formats the start date and time and stamps createdOn, updatedOn, updateCycleOn and doneAt. TextUtil splits and joins the "|||"-delimited workflow values. SessionUtil supplies the logged-in employee, LocalBroadcaster sends the START and CREATE_JOB broadcasts, and ErrorReporter logs the SQLException. Each of these has a counterpart in the app's own utils package, in app.errors, in AndroidX or in the Android framework, and I want the service to use those so the old packages can go.

Most swaps are one-for-one: randomString(10), fillAddress, formatDateOnly and formatTime with Locale.ENGLISH, and AppPreferences.getEmployee. For broadcasts I switch to LocalBroadcastManager.getInstance(Teltalio.getAppContext()).sendBroadcast. The intent actions and the JOB_ID extra stay exactly as they are, so the receivers should not notice. Errors go through ErrorLog.getInstance().report. One timestamp needs checking. DateUtil.now becomes DateTimeUtils.nowEpochSeconds, and I need to confirm that the old helper also returned seconds. If it returned milliseconds, every stored createdOn, updatedOn and doneAt would shift scale, and sync comparisons would break.

The text helpers are the trap. Android's TextUtils.split takes the text first and the regex second. TextUtils.join takes the delimiter first and the tokens second. The legacy TextUtil used the opposite order in both calls, so I have to swap the arguments, not just rename the class. The regex stays escaped for split and the literal "|||" stays for join. With "h1|||h2|||r1|||r2" the result must still be action values "h1|||h2" and entered value "r1|||r2". TextUtils.split returns an empty array for an empty string, which the parts.length >= 2 guard already handles. A null value would probably throw, and the comment says a throwing split still lets the workflow be added, so I should confirm the surrounding catch covers that.

Two changes go past renaming. JobField now gets the template field object through setJobTemplateField rather than only its ID through setTemplateFieldId. This probably matches how the model maps that column now, but I should confirm it persists the same foreign key. The catch around the employee lookup changes from QueryException to SessionExpiredException, because that is what the new session lookup probably throws. I still need to check whether EmployeeQuery, the template query or the other lookups in that block declare a different checked exception. If they do, it has to be caught too, or the build will fail.

Other files move along with this one. The content providers each switch from the shared raw DAO to their own runtime DAO. The asset query source moves to RxJava's Single. Anything else still importing the retired packages needs a sweep before those packages can be deleted.

Tests should pin down the following. A null or empty name gives " TMP:" plus ten characters, and "Fix boiler" gives "Fix boiler TMP:" plus ten. The workflow split and join round-trips the four-part example, and fewer than two parts leaves the values unset. The stored timestamps keep their unit. START is broadcast for every non-null intent, and CREATE_JOB carries the new job's ID after a successful insert.